On the route tracking screen in Auto mode, tapping the stop button has two problems. If marking the route as stopped in the database fails, the error is silently swallowed and the screen closes anyway. The user believes the route stopped when it did not. The screen should stay open and show why the stop failed. Separately, the elapsed-time display keeps ticking after the screen is gone, so work keeps running for a screen nobody can see. That timer should end when the screen is destroyed.

Today the stop button's click handler opens the database and runs the UPDATE that sets Col_K to '1' for the route's Col_B. It then closes the database and helper. The whole block sits in a try with an empty SQLException catch, and finish() runs after it no matter what. A failed update therefore closes the screen as if it had succeeded. Also, when the update throws, the close calls are skipped, so the database and helper stay open.

The fix moves the close calls into a finally around the execSQL, so they run either way. The catch shows the exception message in a long Toast and returns before finish(). A Toast is the lightest way to say "why" without adding UI. The SQLException message names the failing table or statement, which is enough for the user or a bug report. Only a successful update reaches finish().

For the timer, the Handler is a local final created in the non-Manual branch of onCreate, and the Runnable reposts itself every second. Nothing holds a reference that could cancel it. I'll promote the Handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super. The field stays null in the Manual branch, so onDestroy needs a null check. Removing all callbacks, not just the one runnable, avoids keeping the runnable in a field too.

A test should start the screen in Auto mode with a stored stop for the route. It should then break the table (for example, rename tbl_RouteListDetails) and click the stop button. It should assert the activity is not finishing and the latest toast mentions the table. It should also destroy the screen and check that the timer text no longer advances after idling. The existing success-path test should still see Col_K set and the screen finishing. The related service and fragment cleanups are handled elsewhere.